Several view-binding classes, including the booking order recap one, do not use the standard AndroidX view binding library. They import ViewBinding and a child-view lookup helper from other packages, and the package names differ from one binding to the next. The bindings should depend on androidx.viewbinding like any other Android project, so they build against the real library dependency and share one documented lookup. Binding behaviour must stay the same: the same views are required, the same types are expected, and the same view is reported when it is missing.

Right now this binding implements ViewBinding from a package called viewbinding. It finds each child with ViewLookup.findChildView(id, rootView) from a package called views. For every field it sets id, calls the lookup, casts the result to the declared type (TextView, MaterialTextView, ImageView, ScrollView, InfosCard, LoadingButton, ConstraintLayout or StatefulViewImp) unless the field is a plain View, and breaks out of the missingId block when the result is null. Where those two packages come from is unclear. The other bindings I'm touching use different names again: one imports binding.ViewBinding and calls ViewBindings.q from app.bridge2. So the same job is spread across several non-standard helpers.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace every lookup with ViewBindings.findChildViewById. I'd rather not add a local shim that forwards to the AndroidX call. A shim would leave us with yet another package to keep alive and would hide the fact that these classes are meant to match the standard library. The AndroidX method takes the arguments in the opposite order from the old helper, root view first and then the id. That means every call gets rewritten, not just re-imported. Passing the arguments in the old order would not compile, because a View and an int are not interchangeable. I'll keep the explicit casts even though the AndroidX method is generic. They are harmless, and keeping them leaves each line's target type as readable as before.

Everything around the lookups stays as it is. Each id is still assigned before its lookup. The "break missingId" on null is unchanged, so whatever follows the block still sees the id of the view that is actually missing. The comments about the three advantage views being cast to MaterialTextView, and about the state view needing to be a StatefulViewImp or a subclass, still apply word for word. A view of the wrong class under a known id will still fail at the cast and never reach the missing-id path. The loading_btn_ctn ConstraintLayout is still just a child lookup and says nothing about the root's type.

On edge cases: findChildViewById searches the root's descendants the way the old helper probably did. I still need to confirm the old helper didn't do anything extra, such as also matching the root itself or treating some ids as optional. If it did, switching could change which layouts bind. Plain View fields like booking_end_sep and checkout_order_drop_shadow need no cast under either helper.

Other changes go with this one. The same swap has to be made in every generated-style binding that uses these helpers: the parking details, user parking and spot type item bindings, and any others, including the one whose lookup method is just called q. The module's build file probably needs the androidx viewbinding dependency, or view binding turned on, if it isn't already there. Once nothing references the old ViewLookup, ViewBinding and ViewBindings helper classes, they should be removed, which means searching the project for remaining uses first.

For tests, I want bind on a fully populated fragment_booking_order_recap to return a binding whose fields are the expected instances. I also want a layout missing one required id to fail with an error that names that id, not the one looked up before it. A check that a plain TextView under checkout_order_advantage still fails the cast would pin down that the type expectations did not loosen. A build-level check that the old helper packages are no longer imported anywhere would guard against partial migration.